Playing a song from search results fails for some links. Links starting with https:// cause an error, and links with capital letters in the path open the wrong address because they come out in lowercase. Every result link should play exactly as the server returned it.

Before building the VIEW intent, the click handler cuts lowerUrl at lowerUrl.lastIndexOf("http://"). That has two faults. The text is the lowercased copy, so any case-sensitive path or query is changed before it reaches the player. And when "http://" is missing, as in an https link, lastIndexOf returns -1 and substring(-1) throws. I still want to search in lowerUrl, so "HTTP://" is matched regardless of case. But I want to cut the original url.trim(). The start is the larger of the last "http://" and the last "https://" index, clamped to at least 0. A link with no scheme then plays whole instead of throwing. This relies on lowerUrl being the trimmed url lowercased, so that its indexes line up with url.trim(). I need to confirm how lowerUrl is built, including the early return above.

Separately, the update-check callback now goes through the onNoUpdate method of UpdateCallback instead of onEmptyEvent. This activity's empty override has to be renamed to onNoUpdate or it will not compile. Tests should cover four cases: a mixed-case http path comes out unchanged, an https link plays, text before the scheme is dropped, and a link with no scheme does not throw.